On the read settings screen, tapping the auto-subscribe toggle flips the check and its description right away, before the server answers. If the request then fails, the screen keeps showing the new value even though the server never accepted it, so what the user sees no longer matches the real setting. The toggle should go back to its earlier state, text included, when the save fails. Separately, a settings response that contains a null value currently crashes the screen. Such entries should simply be ignored.

Today the click handler takes the current value from `autoSubscribeCheck.isSelected()`, computes the opposite and updates the check and `autoSubscribeDesc` straight away, before the request goes out. `onFailure` is empty, so a failed request leaves that change on screen with nothing to undo it. In `onSuccess` for request code 70002, each entry is read with `entry.value!!.toInt()`, so a single null value throws and the remaining settings are never applied.

I'll store the value from before the tap in a nullable `previousSubscribe` field. I set it only while it is still null, so quick repeated taps keep the value from before the first pending tap, and a failure restores the state the check showed before that tap rather than some state in between. `onFailure` returns early when nothing is pending. Otherwise it clears the field, sets `isSelected`, and picks the description string that matches: `user_read_setting_activity_text_1` for 1 and `text_3` for 0. That follows how the click handler appears to map its texts, but I should check it. It also writes `SettingType.SUBSCRIBE` back into `AppConfig`, since the click path probably updates it optimistically too, and that is worth confirming. `onSuccess` clears the field for any request code, which is acceptable because this screen seems to send only this one request. For the response itself, null values are skipped with `?.toInt() ?: continue`, and I'll update the comment to match.

Tests should cover four cases. A tap followed by a failure restores the check, the text and `AppConfig`. Two taps followed by a failure restore the original value. A failure with nothing pending changes nothing. A response containing a null value still applies the other settings without crashing.